ValueAppender is tied to Kotlin's generic function type for its optional transform, and to a session-start hint marker. It should accept the project's own transform interface and also act as a config source, like the config resolver does, so callers can wire it in without the Kotlin dependency. The appending behaviour must not change.

Today appendValue takes a Kotlin Function1 as the transform. A non-null transform wins, and its result is cast to CharSequence, so a non-CharSequence result throws. Otherwise the value falls through to the other branches, ending in String.valueOf, so 42 becomes "42". The class implements io.sentry.hints.SessionStart. I only want to swap the transform parameter to the project's mapper type, which is still called through invoke. Every branch stays exactly as it is, including the null check and the cast. I also want the class to implement the config source contract. The plan is for get() to return the value from the measurement provider: it takes vb_2.p.o.a(), casts it to wb_2 and calls b(). This follows the way ConfigValueResolver now supplies getFlags. I keep no cached copy here, so each call reads the provider fresh. The odd provider names are unclear, but the resolver pattern uses the same kind of names.

The marker interface moves from SessionStart to io.sentry.hints.h_2. I still need to look at any code that checks for SessionStart, because this class will no longer match it. Every caller of appendValue that passes a Kotlin lambda has to move to the mapper type. If the provider ever returns something other than wb_2, the cast in get() throws. Tests should cover four things: a transform's result is appended; a non-CharSequence result throws ClassCastException; a null transform with 42 appends "42"; and get() returns what wb_2.b() yields.